Composable content classes such as CustomInputFieldContent are full of explicit casts on values that already have the right type. The constraint layout scope's references are cast to androidx.constraintlayout.compose.o_2. Every theme lookup through composerImpl.k is cast to AppColors or AppTypography before reading onSurface, titleLarge and similar fields. These casts add noise, make each theme read harder to follow, and could hide a real type change in a local behind a runtime cast. The goal is to drop them so the code reads directly, with no change in behaviour or composition structure.

In CustomInputFieldContent, scope.d().b_2 is cast to androidx.constraintlayout.compose.o_2 before c() is called four times to take labelRef, textFieldRef and the other refs. Each read of the color scheme or typography local, for the label, cursor, divider and clear icon, wraps composerImpl.k(...) in a cast to AppColors or AppTypography. If those locals are typed as I expect, k already returns the right type, and the casts only repeat what the compiler knows.

The fix is to delete the casts and keep every call exactly where it is. The alternative would be to keep casts but pull them into shared helper vals, but that adds names and still hides the types. Plain inference is shorter and lets the compiler object if a local's type ever drifts. This only works if ColorLocals.LocalColorScheme and TypographyLocals.LocalTypography are composition locals typed as AppColors and AppTypography, and if b_2 is declared as o_2. I still need to confirm each of those declarations. If any is looser, the cast-free code will not compile, and that declaration has to be tightened first.

Order matters here. The comments say the four refs must be taken in the same order on every pass, and that every X(...) group needs a matching p(false) on each path. Removing a cast does not move, add or skip any k, c, X or p call, so both hold. The k lookups stay at the same points inside the labelLength > 0, !hideBottomView and showDeleteIcon && text.length > 0 branches, so the composition structure does not change. The same cleanup applies to SwitchItemConstraintLayout2, AuthorizationListItemConstraintLambda2, ValidateInputFieldContent and other classes that use the same pattern, and I will go through them together.

Since behaviour does not change, the main check is that everything compiles. A screenshot or UI test of the input field with a label, the divider and the clear icon should show the same colors and styles as before. That covers the onSurface reads, and titleLarge from the typography local, still coming from the theme.